Across the app's fragments and activities, every view lookup still carries an explicit cast such as (TextView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged, so the code is cleaner.

In TutorialsFragment's onCreateView, llLoading, recyclerTutorials and notTutorials are each assigned from rootView.findViewById with an explicit cast. Since findViewById became a generic method returning T extends View, the target type is inferred from the field it is assigned to, so the cast is redundant and the IDE flags it. I remove the casts rather than suppress the warning, because suppressing leaves the clutter in place. The other fragments and MainActivity follow the same pattern, so I apply the same cleanup there for consistency.

One edge case matters. Inference only works when the assignment target has a concrete type. Chained calls like findViewById(...).setText() would need the cast or an explicit type argument. Here every call is a plain assignment, so that is fine. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException, just at the assignment instead of at the cast. The real check is that the project compiles against an SDK where findViewById is generic, and that each screen still inflates and finds its views.